GalleryFragment works, but it is hard to read and fragile. It writes the fragment's internal `called` flag directly instead of calling through to the superclass in `onResume` and `onAttach`. It also reads the cached inflater and the arguments bundle straight from fields, and it relies on types and helpers with unclear names for its view models and its view-model factory. I want it to use the standard AndroidX fragment, lifecycle and Hilt APIs, so that superclass lifecycle work actually runs and the class reads like ordinary fragment code. The sibling fragments are being brought into line in the same way.

Today `onResume` and `onAttach(Activity)` never call their superclass. Each sets `this.called = true` by hand. That satisfies whatever check looks at that flag, but any other work the base class does in those callbacks is skipped. The rest of the class treats fragment internals the same way. `onCreateView` checks `this.layoutInflater` for null, then calls `onGetLayoutInflater(null)` and stores the result itself. `onCreate` reads `this.arguments` directly. The two view models are held in fields of type `ViewModelDelegate`, and `d()` returns an `a0_2` built through `l1.f_2.f`. What those names mean is unclear from the names alone, which makes the code hard to reason about.

The root problem is that the class reimplements pieces of the framework inline instead of calling the framework. I will replace each piece with the public API it copies:
- `onResume` and `onAttach(activity)` call `super`, which also takes care of the `called` flag.
- `onCreateView` uses `getLayoutInflater()`. As far as I can tell it does the same lazy caching through `onGetLayoutInflater`, so the first call still goes through this fragment's override and views are still inflated with the component context wrapper. I am rewording the comment so it no longer says the class itself caches the inflater.
- `onCreate` uses `getArguments()`.
- The view-model fields become `androidx.lifecycle.ViewModelLazy`.
- `d()` is declared to return `ViewModelProvider.Factory` and returns `DefaultViewModelFactories.getFragmentFactory(this, super.d())`.

The other option the code suggests is to leave the raw field access alone and only rename the types. I am rejecting it, because the skipped super calls are exactly where base-class behaviour goes missing.

For the view models I am keeping the constructor arguments and their order as they are. That means the `v6.p.a(...)` class, the two `ViewModelOwnerAccessor` instances with indices 6/7 and 8/9, and the `StoreProvider` instances with indices 4 and 3. I still need to confirm that these line up with what `ViewModelLazy` expects in the store, factory and extras positions. The field comment stays accurate: both view models are reached only through `getValue`, and the getters should need no change.

There are edge cases to keep in mind. `onAttach(Activity)` goes on to compare the activity with the existing `contextWrapper` and fails on a mismatch. Calling `super` first must not change that check. A first attach with no wrapper, and a re-attach to the same activity, should still pass. `onResume` relaunches the media load when `hasMediaPermissions()` is true, and I want that to still follow the super call. `getArguments()` can return null just as the field could, so the existing null guard before reading "param1" and "param2" still applies.

This is part of a wider sweep. PhotosFragment, MainFragment and AboutDeviceFragment get the same treatment. In each, the `a0_2` import is swapped for `ViewModelProvider` and `d()` uses `getFragmentFactory`, and in PhotosFragment and MainFragment the view-model fields move to `ViewModelLazy`. MainFragment also retypes the value returned by `p()` as a `LifecycleOwner`, and AboutDeviceFragment reads its arguments through `getArguments()`. The remaining fragments and any other users of `ViewModelDelegate` or `l1.f_2.f` still need a look, so nothing is left on the old helpers by accident.

A test should check four things:
- Resuming and attaching the fragment does not trigger the framework's "did not call through to super" failure.
- Both view-model getters return instances of `PlacesViewModel` and `PlaceViewModel` that are created through the Hilt fragment factory.
- `onCreateView` inflates correctly both before and after the inflater is first cached.
- Creating the fragment with and without an arguments bundle does not crash.